The data-binding implementation classes for the watermark layouts and list items compare variable ids against hard-coded integers. They use 43 for viewModel, 15 for name, and 0 for a whole-object change. These numbers only hold as long as the generated id table happens to assign them. Adding or renaming any bindable variable can shift the ids, and the bindings would then quietly stop setting their view model or reacting to observable changes. The bindings should refer to these ids symbolically, so they stay correct whenever the id table is regenerated.

Today `setVariable` in this watermark binding checks `43 == variableId` before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(43)`. The four `onChange...` handlers each test `fieldId == 0` before marking their dirty bit (0x1, 0x2, 0x4, 0x8) and returning true. A comment records that 43 is the id of viewModel. That id is only a value handed out by the binding id table. It is not a contract.

Nothing in the class ties the literal to that table. If the table is regenerated with a new variable sorted before viewModel, 43 might point at something else. `setVariable` would then return false for the real view model and the layout would never bind. Any listener keyed on the viewModel id would also stop hearing notifications. The 0 used for the whole-object change is less likely to move, but it is the same kind of magic number.

My fix is to import the app's `BR` class and use `BR.viewModel` in both `setVariable` and `setViewModel`'s notification, and `BR._all` in each `onChange...` guard. I am not adding a local constant holding 43. That would keep the same fragility in one place instead of several. Because the constants come from the generated table, the compiler enforces consistency.

The dirty-flag masks and the comments describing which bits reach which views stay exactly as they are. Only the id comparisons change. The same edit has to go into every sibling binding that hard-codes these ids. That includes the other watermark layouts, the list-item bindings, the spot edit item, and the Kotlin text edit item, which also uses 15 for `name` and should switch to `BR.name`. I still need to confirm that `BR` exists in the `com.bririvik.markcamera` package and declares `viewModel`, `name` and `_all`. Otherwise nothing will compile.

A test should call `setVariable(BR.viewModel, waterMark)` and expect true. It should then call `setVariable` with an unrelated id and expect false. Changing the time, place and show observables should each trigger a rebind with the right text and visibility. A notification carrying a non-`_all` field id should not mark anything dirty.